The finalize entry in the items screen's menu currently just closes the section and returns to the activity's sections. It should finalize the whole activity instead, so that it asks the agent to confirm and checks that required answers are given. Consultation sections still should not offer it.

Today ActionFinalizeSection clears the current section and item group in TaskExecutionManager, resets the last item index and search, and finishes the screen. That makes the finalize menu item on the items screen act only as "leave this section". The agent, though, expects it to finalize the activity. I'll make doAction hand off to the chain that starts with ActionFinalizeActivityTask1PrePhotos, and no longer clear state itself. The finalize chain does the clearing once the activity is actually finalized, which probably happens through TaskExecutionManagerStorableService.

So the items test can no longer wait for the activity to finish and assert that the current section is null. It should instead await a dialog and check that its message is "Finalize the activity?". The consultation half stays as it is: finalize is hidden there. The field-required checks and the post-confirmation flow belong to a separate finalize test.